Server-side paging for DataTables lists is broken. Moving to another page in the grid keeps returning the first page of rows, because the requested start offset is ignored. An empty sort order in the request also needs to be tolerated. Paging should return the rows the user asked for.

The method in BaseAction that turns the DataTables request into the search criteria object copies length into theSC via setNbRec, along with the where clause and sort order. Nothing tells the search criteria which page is wanted, and the request class does not even carry the start offset DataTables sends. So every request probably lands on the default page. I add a start field with a getter to DataTablesInput. I then set the flip page as start divided by length plus one, which gives a 1-based page. When length is 0 I use page 1 instead, to avoid dividing by zero. The math assumes start is a multiple of length, which is what the grid sends. I still need to check how flip page is read downstream, and how a length of -1 ("all") is handled.

I also guard the sort block so that an empty order list is skipped the same way a null one is. A test should check that start 20 with length 10 gives page 3, that start 0 gives page 1, and that length 0 gives page 1 without an exception.